Tapping a password-reset link inside the in-app static HTML pages does nothing visible. The link is consumed, but no change-password screen appears. It should open the change-password screen, whichever WebView callback reports the tap, so users can actually reset their password from those pages.

Both URL-override paths in StaticHtmlFragment handle the "password-reset" case the same way. The WebResourceRequest variant checks request.getUrl() and the String variant checks url. Each calls ChangePasswordFragment.newInstance(getString(R.string.change_password)) and returns true. The fragment is built, but nothing ever displays it. Returning true also stops the WebView from loading the link, so the tap is swallowed with no effect. The fix is to hand the new fragment to the hosting activity by casting getLastActivity() to DynamicFragmentActivity and calling drawFragment with ChangePasswordFragment.TAG and true. That probably puts it on the back stack, so back returns to the HTML page. This relies on the host always being a DynamicFragmentActivity, which I still need to confirm.

Both callbacks have to change, or older WebView paths stay broken. A test should fire a tap through each callback and check that the change-password screen appears. Alongside this, ChangePasswordFragment should stop showing its success toast unconditionally. On an error response it should show the message from ErrorsFactory instead, and the test should assert that no success toast appears when the server fails.